The search-results fragment writes full server response bodies to the device log. These bodies are probably banking data. Logcat should not carry that data, but the callbacks should still leave a trace that a response arrived. The sibling fragments are getting the same cleanup.

In Resultat_Recherche_fragment, two success listeners log the whole payload. The String listener logs "onResponse: "+response under the tag "response". The JSONObject listener logs response.toString() under "df". Anything readable from logcat then contains the body. That body probably includes account or card details. The other fragments in this sweep log the same way. I'll keep each Log.i call, with its tag and a bare "onResponse" message. That still marks that the callback fired without exposing contents.

Dropping the logs entirely would lose that marker. Gating them behind a debug check would still dump bodies in debug builds. Nothing else in the callbacks changes. Dismissing the dialog, parsing, and the existing JSONException handling all stay as they are.

A test should capture the log output for a sample response. It should check that only the tag and "onResponse" appear, with no part of the payload.